The screenshot helper in the snake UI package, and the code around it, use libGDX types and methods under unclear single-letter names such as j, g0, g.b.e() and BufferUtils.a. These are hard to read and hard to check against the library's documentation. It should use libGDX's public API names, so the capture logic can be understood and maintained. Its behaviour must stay exactly as it is.

Today ScreenCapture.capture() reads the frame buffer through g0.a(0, 0, g.b.e(), g.b.b(), false). It then sets the alpha byte of every four-byte pixel to 255 so the image is opaque. Finally it builds a j of the same size in RGBA8888 and copies the bytes in with BufferUtils.a. The behaviour is fine; only the names are the problem. I read them as ScreenUtils.getFrameBufferPixels, Gdx.graphics.getBackBufferWidth/getBackBufferHeight, Pixmap and Pixmap.Format.RGBA8888, and BufferUtils.copy into getPixels(). I'll switch to those and leave the alpha loop and its bounds untouched.

The return type becomes Pixmap, so every caller has to move with it. That means ViewListener.onImage and AndroidLauncher's onImage and saveScreenshot. The PNG encoding there also needs the PixmapIO.PNG, setFlipY and StreamUtils.closeQuietly names. I'm not adding any wrappers or aliases, because mixed naming would defeat the point. A test should check three things: the result matches the back-buffer dimensions, it is in RGBA8888, and every alpha byte is 255.